The shared click dispatcher no longer builds. Several of its branches still point at fragments, helper callbacks, data classes and an auth-info type that have since been renamed, moved or folded into their owning screens. Until it compiles against the current classes, the Google account bind button, the follow-author button on the writer home page, the chapter editor's font button and the writer intro editor are all unusable. The dispatcher should keep each of these clicks doing what users already get: the same validation and toasts, the same login gating, and the writer page refreshing after the intro is edited.

Several branches of `DispatchClickListener` still refer to classes that the rest of the app no longer provides. Case 12 casts the owner to `GoogleBindFragment`, reads `fragment.authInfo.getValue()`, branches on a `phoneMode` field, reads `etUsername` and launches a `GoogleBindCoroutine` instance. Case 14 casts to `app.author.follow.WriterHomeFragment`. The font branch builds a `FontPickResultCallback` for `builder.startForResult`. The writer-intro branch reads an `IntroData` and passes an unclear `n_2(fragment, 7)` callback to `navigateForResult`. The `AuthInfo` import also still points at the `googleauth` package. None of these resolve any more, so the imports and these branches have to move to what exists now.

For the Google bind page, the screen that owns this click is now `FindPasswordMethodFragment`. I'll use its `getAuthInfo()` accessor in place of reaching into a LiveData field. Which field is active is now known from whether `tvPhoneMode` is selected, and the non-phone field is `etEmail`. I'll keep `Intrinsics.checkNotNull(authInfo)`, the emptiness checks and the existing toast resources as they are, so the user-facing behaviour doesn't move. In the non-phone branch the toast still uses `R.string.hint_username` while reading `etEmail`, and whether that string still fits needs a look. The bind work now lives as a suspend function, `GoogleBindCoroutineKt.bindGoogleAccount`. So I'll hand `CoroutineLauncher.launch` a `(scope, continuation)` lambda that calls it, still inside the fragment's lifecycle scope with the same trailing arguments.

Case 14 only needs the new home: `WriterHomePageFragment` and its `FavAuthorAction` under `app.brivanix`. `UserCenter.INSTANCE.checkLogin` stays unchanged, so the follow still goes through login first.

For the writer intro, the data type is now `writer.EvdeTorData` and the text comes from `getAuthor_intro()`. I could look for a replacement for the `n_2` class, but what it did on return amounts to refreshing the page. The page already exposes `requestInfo(true)` and presumably uses it after its other editors, so an inline lambda that calls it and returns `kotlin.Unit.INSTANCE` is clearer than another one-off class. The `KEY_EXTRA` value and the `intro` extra on the postcard stay the same, as does the `throwUninitializedPropertyAccessException("data")` path when there is no info.

The font button is the awkward one. The result callback is gone, and the editor's `llFont` row already picks and applies a font, so I'll route the click through `fragment.getBinding().llFont.performClick()`. With that, the `fontId` extra is still put on `builder`, but this branch never starts the builder. I need to confirm that the row's own handler passes the current font id along; otherwise the pre-selection is lost. The null-`fontData` path still throws as before. The unused `n_2` and `FontPickResultCallback` imports go away with their uses.

A test should pin down several things. In case 12, a selected phone mode reads `etPhone` and an unselected one reads `etEmail`. An empty field or empty code shows a toast and launches nothing. Missing auth info still fails the not-null check. A returning intro edit calls `requestInfo(true)` exactly once. Case 14 still gates on login before the follow action. For the font click, the test should check that it ends up opening the same picker the `llFont` row opens.